CommonModule is now written in Kotlin, but the widget code in MultiNtkAppWidget still calls it through Java-style getters such as getCustomScheme() and getBuildType(). These call sites should use the idiomatic Kotlin property access, so the code reads consistently with the rest of the migrated codebase.

Today MultiNtkAppWidget builds its home-tab deep link from CommonModule.app.getCustomScheme() plus "://homeTab/". Its coroutine exception handler checks CommonModule.app.getBuildType() against AppBuildType.PRODUCTION before printing the stack trace. In Kotlin both calls are just property reads. I expect the app object to expose customScheme and buildType as properties, so using them keeps the same values and the same behavior, and it matches how the sibling widget and other callers are being switched over. Whether the old getter names still compile from Kotlin depends on how the app type declares them, which I still need to check. Property access is the form I want either way.

No logic changes here. The deep link URI and the non-production stack trace logging stay the same. The same rename has to happen in SingleNtkAppWidget and in the other CommonModule callers. A build is the main check. A simple test could pin the home-tab intent's data to the expected scheme.